The home tab tests build the screen by dropping HomeFragment into a bare, themed FragmentActivity, so they never run it inside the real main screen. Whatever the main activity supplies to its tabs goes untested, and the tests may pass where the app breaks. The home tests, like the other tab tests, should exercise the fragment as the main screen actually hosts it.

Right now showHome builds a plain FragmentActivity through Robolectric's ActivityController, sets AppTheme on it, and commits a fresh HomeFragment into android.R.id.content. The fragment therefore runs without its real parent, and anything it expects from the main activity or its bottom navigation is never set up. HomeActionsTest, NotificationTest, NotificationPagingTest and ProfileTest each repeat that same hosting code. So I route all of them through one shared tab(id) lookup, probably sitting in BackendTest, which opens the main screen and selects the tab by its menu id, here R.id.menuHome.

After that, showHome only casts the result to HomeFragment, and the FragmentActivity, Robolectric and ActivityController imports are dead. Because the main screen probably checks login state and token expiry as it starts, the tests that log in also have to store refresh_token, token_expDate and the is-login flag. That fix belongs in those other files; this class keeps its own setup as it is. Its assertions on the loaded lists should still hold, and they now confirm that the real host fills the home tab.